The comment above the immutable-type setup in ConstantValueSchema names ConstantValueSchemaReadonly as the backing type. The code actually uses a differently named readonly reference, so anyone reading the comment is pointed at the wrong class. The comment should name the type the code really uses.

In the record-type initialization, the code sets the immutable type to a BIntersectionType. That type combines the ConstantValueSchema type reference with PredefinedTypes.TYPE_READONLY. Its backing reference comes from _ballerina_0047ai_00581_0058ConstantValueSchema___readonly_.get(), cast to IntersectableReferenceType. The comment above it says the intersection is backed by ConstantValueSchemaReadonly, which does not match that call. The rest of the comment still holds: the immutable type is set before annotations load, so it is in place once initialized turns true. I keep that part and only swap the name. I rewrap the lines because the real identifier is much longer.

The name is unusual, but I copy it exactly as the code spells it, so a search for the comment's name finds the actual reference. Only this file changes, but sibling schema classes probably carry the same stale comment pattern and deserve a look. Nothing changes behaviour, so no test applies beyond the file still compiling.